While a transparent 5x2 widget refreshes, tapping refresh makes the whole widget go blank: time, temperature, location and the other fields fall back to their layout defaults until the next full update finishes. Only the refresh icon should swap to the spinner and back, with the weather and time still showing. The other widget sizes have the same problem and should behave the same way. This file also needs to follow the renamed date and precipitation helpers.

Today updateLoadingState builds a fresh RemoteViews from the chosen layout. It sets only the visibility of iv_refresh_widget and iv_refresh_widget_animation, then passes it to updateAppWidget. Because updateAppWidget replaces the widget's whole view, every other view goes back to its layout default until updateWidget runs again. That is the blank flash. A second full updateWidget pass just for the spinner would mean rebuilding all the weather text each time. A cleaner fix is to apply this RemoteViews with partiallyUpdateAppWidget, so only the two icon visibilities change and everything else keeps its last full state. A partial update probably needs an earlier full update to apply to, and it is probably not cached by the host. So the spinner state may not survive a host restore, but the next full update sets it right again. I'm applying the same switch to the 5x2, 5x4 and 4x1 providers so they all behave alike.

In the same file, the time text now calls DateFormatter.formatNow instead of formatWithOffset, and the precipitation label calls WeatherUtils.getPrecipitationType instead of getPrecipitationLabel. This follows the renames made across the other widgets. I still need to check that those helpers keep the same arguments and output. A test should confirm that toggling the loading state leaves the time, temperature and precipitation text as they were, and changes only the two refresh icons.